The history replay screen is hard to read and maintain because several of its fields and locals have names that say nothing about their purpose. The counter that walks through the recorded route points reads as "plan", the play/pause state is "pp", and the geocoding status string is "Red". The route-mapper activity uses the same misleading counter name. Anyone fixing replay bugs has to reverse-engineer what these names mean. Please rename them so the replay index, the playback state and the geocode status read for what they are. Behaviour must not change.

Right now HistoryReplayMap keeps its replay state in fields named `plan` and `pp`. `addmarker()` uses `plan` as the index into `markerlist`, `iconlist` and `listResponse.getResult().getRp()`. It drops the start icon when `plan == 0` and the end icon when `datacount == plan+1`, extends the polyline, moves the camera, adds the current marker and then increments `plan`. After that, if `pp == 1 && plan < datacount`, it posts itself again on `hHandler`. The play click listener sets `pp = 1`, clears pending callbacks and calls `addmarker()`. Pause sets `pp = 0`, so the next scheduled call just stops re-posting. In the geocode response branch, the local `Red` holds the status string compared against "OVER_QUERY_LIMIT" and "ZERO_RESULTS".

None of this is broken. The trouble is that the names hide what the code means. `plan` is the current step through the route, `pp` says whether playback is running, and `Red` has nothing to do with colour. So I'll rename them to `step`, `playing` and `geocodeStatus`. MapviewRouteMapper has its own `plan` counter that plays the same role in its `addmarker()`, indexing `routePoints` and `markerlist`. I'll rename that to `step` too, so the two replay screens use one vocabulary.

I considered going further. `playing` could become a boolean, and `i`, `mapResourceaa` and `counterror` could get clearer names as well. I'm keeping the change to a pure rename. Switching `playing` to a boolean would mean touching every comparison and initialiser, and that brings a semantic edit into something that should be mechanical. The field stays an int that starts at 1 and is set to 1 or 0 exactly as before. The other odd names can wait for a separate pass.

The main risk is a missed or doubled rename. In HistoryReplayMap, `step` is declared next to `datacount` and `i` in the same private int declaration, and `playing` is declared in the package-visible int line. I need to check that neither name is already used as a field or local elsewhere in either class. A local `step` inside some loop would shadow the field and quietly break the index. I also need to search the rest of each file for remaining uses of `plan` and `pp`, for example in a reset when new data loads or in lifecycle methods. Any that remain would no longer compile, so the compiler will catch them. I can't rely on the compiler for shadowing, though, so I'll do a text search as well. Both fields look package-private or private, so nothing outside these classes should reference them, but a quick project-wide search is still worth doing.

I'll keep the rename local, with no changes to layouts or resources. The toast strings, the marker drawables and the handler wiring all stay the same. The odd `markerlist.add(marker)` calls after adding the start and end icons also stay as they are. Tidying them belongs to a different change.

For verification there's nothing new to assert, so the tests should confirm replay behaves as before. Starting a replay should step from the first point to the last. The start icon should appear at step 0 and the end icon at the last index. Pause should stop further scheduling, and play should resume from the current step rather than restarting. In the geocode path, the "OVER_QUERY_LIMIT" status should give an empty address and "ZERO_RESULTS" should fall back to the SOAP lookup. The route mapper's replay should also still walk `routePoints` in order.